In VtnAuthCalloutFragment, touch-up handlers fire whenever a finger is lifted, even if the user has dragged off the view first. Lifting outside the view should count as a cancelled tap, so an accidental or abandoned touch does not trigger the callout's action.

Today getTouchUpListener wraps a View.OnTouchListener so that it returns false for a null event and for every action other than ACTION_UP. Any ACTION_UP is forwarded to the wrapped listener, no matter where the pointer is. Because the view keeps receiving the gesture after the finger moves off it, releasing outside still runs the action. That does not match the usual tap behavior, where sliding away cancels the tap.

The fix lives in the wrapper, so every listener built from it gets the same behavior, rather than each callback checking position itself. Event coordinates are relative to the view, so I forward only when getX() is at least 0 and below getWidth(), and getY() is at least 0 and below getHeight(). The upper bounds are exclusive, so a release exactly on the far edge counts as outside. An out-of-bounds release returns false, like other ignored actions. The doc comment needs to describe this. A test should check that a release inside the view invokes the wrapped listener, and that releases past each edge, a non-up action, and a null event do not.